The large-image pager adapter does not build against the image libraries we actually ship. It calls the subsampling image view's event callbacks and ImageSource factories by single-letter names (a, b, c), uses a setIsLocalImage setter, and imports ImageLoadingListener from an in-app package instead of Universal Image Loader. The code should use the libraries' real public API, so that the big-image viewer compiles and behaves as it does today. Local files must still open, the progress bar must still hide once the image loads, and errors must still be logged.

Today the adapter attaches a SubsamplingScaleImageView.DefaultOnImageEventListener whose overrides are named a(), b(), a(Exception), b(Exception) and c(Exception). Only the debug log tags say what each one means: "loadImage onReady", "onPreviewLoadError", "onImageLoadError", "onTileLoadError". Images are built with ImageSource.b(imageUrl) and ImageSource.a(bitmap), and the view is flagged with setIsLocalImage(true). The ImageLoadingListener import comes from app.imageloading rather than from Universal Image Loader. It is unclear why these names look this way. They are not the library's public method names, so the code does not compile against the real dependency.

The fix is to use the names the library publishes. I will use the log tags to map each callback. a() becomes onReady(). The no-argument b(), which hides the progress bar, becomes onImageLoaded(). The exception overloads become onPreviewLoadError, onImageLoadError and onTileLoadError, in that order. ImageSource.b(url) becomes ImageSource.uri(url), and ImageSource.a(bitmap) becomes ImageSource.bitmap(bitmap). The comment that names a() as the callback that leaves the progress bar alone should name onReady() instead.

I could keep a thin subclass or shim that forwards the old short names to the real ones. That only keeps misleading names alive. It also does nothing for setIsLocalImage, which the published view probably does not offer. Calling the real methods directly is clearer and removes a layer.

For setIsLocalImage I will drop the call and leave a comment instead. ImageSource.uri reads a bare path as file:///path, so a local file path still opens as a file. A URL that already carries a scheme should pass through uri unchanged. I still want to confirm that imageUrl here is always a plain path or a file URI and never something like an http URL. The two quickLoad branches already build the same source. I will leave them alone apart from the rename, since merging them is outside this task. The rest of the setup stays as it is: tiles decode at a minimum of 160 dpi, zoom is capped at 50, and when a bitmap is already in hand it is passed as the preview through ImageSource.bitmap alongside the full source with the known dimensions. Nothing is set while the width or height is not positive, same as before.

The import switch to com.nostra13.universalimageloader.core.listener.ImageLoadingListener also affects the sharing classes, and they switch the same way. Wherever the adapter implements that listener, the method signatures need a look to make sure they match the Universal Image Loader interface. Any other callers of the old in-app listener package probably need the same move.

A test should check four things. Loading a large local image through the pager fires onImageLoaded and hides the progress bar. Passing a bare file path still renders the image now that the local-image flag is gone. When a bitmap is supplied, it shows as the preview before the tiled image. Feeding a missing file reaches onImageLoadError and logs, without crashing the pager.